When the weather data for the saved point cannot be fetched, the main screen is left in a broken state: the loading spinner never closes and no error is shown. A failed fetch should close the spinner and show "データを取得できませんでした" where the place name goes, so the user knows what happened.

In the fetch thread of WeatherMainActivity, a failed request leaves the data_loaderr text in resultString. The parsing that follows splits that string on parts it does not contain, so it throws a RuntimeException. The thread catches only InterruptedException, so the thread dies before progressDialog.dismiss() runs. The fix is to catch RuntimeException there and post the data_loaderr text to R.id.WeatherPoint through the handler, so the view is touched on the UI thread. After that, the existing dismiss runs as before. I could make the parser check for an error string first, but the error already surfaces as that exception, and catching it also covers any other bad payload.

The test needs saved preferences whose point probably cannot be fetched: a location of "　那覇" with the point "nowhere". It also sets a located position and does a first launch. Because the work runs on a background thread, the test waits until ShadowDialog.getLatestDialog() is no longer showing, rather than asserting right away. It then checks that WeatherPoint holds the error text. That pins down both halves: the spinner closes, and the message appears.